The grid tile UI no longer builds against the current shared launcher APIs. Several helpers it calls have been renamed or reshaped: the tracked image painter's callbacks, the Charcoal text parameters, the badge alignment conversion, badge visibility-window evaluation, and the YAC image loading listener. Neighbouring grid components, such as the YAC row, badges, progress bar and blooming header, are being moved to the same API surface. The tiles, badges and images should compile again and behave as before. Image load, unload and failure still need to reach the view model as the same interactions, and time-windowed badges still need to appear and disappear on schedule.

This file renders the launcher tiles: `LauncherImage`, `TileItem`, `YacTile`, and the private `toActiveFlow` helper that filters badges by their visibility window. Right now it calls `intoComposePainterWithTracking` with `onGone`, `onBackOnScreen`, `onFail` and `loadingColor`. It passes `scale` to the Charcoal text, calls `toAlignment()` as an extension on the badge location, builds the YAC listener through `imageLoadingListener(...)`, and evaluates windows with `visibilityWindow?.getState(currentTime)` and `.isInWindow`. None of these signatures match the shared helpers any more. The other grid files are being brought in line with the same renamed parameters (`color`, `baseColor`/`progressColor`, `gridItem`/`painter`/`clickActionHandler`), so this file has to follow.

The fix is to update call sites, not the helpers. The library-side names are what other callers now use, and adding local wrappers or aliases would only hide the drift. I keep every mapping one-to-one. The loading callback still raises `ImageUnloaded(url)`. The drawn callback still raises `ImageLoaded(url)`. The failure callback still sets `useContentScaleFitOnFail` and raises `ImageLoadFailed(url)`. The tint moves from `loadingColor` to `colorFilter` with the same value. I should confirm that `onLoading` fires in the situations `onGone` used to. If it fires on the first load as well, the view model receives an extra unload event, so the tracking helper's contract still needs a look.

Badge windows are the subtle part. `getState` and `isInWindow` are now top-level functions in the common package, so I import them. The state is computed with `visibilityWindow?.let { getState(it, currentTime) }` and the possibly-null result goes to `isInWindow`. A badge with no window therefore still passes null, as it did when `isInWindow` read a nullable receiver. Whether null means "always active" depends on `isInWindow`, and I should verify that. If it returns false for null, badges without windows would vanish. The next-transition computation uses the same `let` shape and keeps `?.durationUntilTransition` with `minOrNull()`, so no windows still means no pending transition and the flow still completes.

Alignment now comes from `BadgeConversionUtilKt.toAlignment(it.key)`. It is unclear why the function is reached through that facade name and not as an extension, but that is what resolves, so the import changes to match. The `typeScale` rename on the tile display text and the move to `YacImageLoadingListener(gridItem, gridItem)` are mechanical, and both arguments stay the same. I still need to check that the listener's constructor takes the two parameters in the same order.

Other files carry the matching edits. The YAC row switches to `items(count, key, contentType)` with `YacRowItemContent` and takes `LauncherList<GridItem.Tile>`. `SmallTileCard` drops its click label and role. The badge and progress-bar components rename their color parameters. `FocusChangedListener` gets a block body. The blooming header uses `BloomingHeaderMeasureLambda`. None of that is touched here beyond keeping this file consistent with it.

Tests should pin the badge flow first. A badge with no window should end up in the active list according to `isInWindow(null)`. A badge inside its window should be active and one outside should not. The flow should emit again after the shortest `durationUntilTransition` and complete when no transition is pending. For `LauncherImage`, a fake tracking painter can trigger each callback, and the test asserts that `ImageUnloaded`, `ImageLoaded` and `ImageLoadFailed` reach the handler with the right url and that the fit-on-fail flag flips. A compose test should also confirm that badges land at the alignment for their location.